The feed store row's binding exposes its views under generic names like `actionButton`, `header`, `illustration` and `recyclerView`. The same names recur across many feed rows and screens, so code reading them is hard to follow. Each field should get a specific, view-descriptive name.

Right now `RowFeedStoreBinding` keeps four child views in public final fields: `actionButton`, `header`, `illustration` and `recyclerView`, plus `root`. These are short, generic names, and sibling bindings such as `RowFeedWallBinding` and `RowFeedServicesBinding` reuse the same ones. Call sites don't show which layout a view belongs to. I'm renaming them to `buttonFeedStoreAction`, `headerTextView`, `imageViewFeedStoreIlustration` and `recyclerViewFeedStore`. That follows the naming used across the other bindings in this pass. The "Ilustration" spelling is unclear, but I'm leaving it as is. Fixing it would mean it no longer matches the identifier it's derived from.

The constructor's parameter list and order stay the same, so whatever builds this binding needs no change. `root` also keeps its name. The real risk is callers: every read of the old field names on this binding will break at compile time and has to be updated. I still need to find those, probably in the feed store adapter or view holder. There is no behavior to test. A clean compile plus a quick look at the store row rendering is enough to confirm each field still points to the right view.